Activity results today come back through a create-based Single that hands the emitter to a blank-activity callback. The caller's own thread never waits for the result to arrive. This helper should behave like an ordinary blocking computation: once subscribed off the main thread, it starts the intent, waits for the result and emits the block's value. Errors from the block must still surface as the Single's error.

Right now `getActivityResult(requestCode, block)` builds a `Single.create` and calls `ReactiveRunner.runWithBlankActivity<ActivityBlankRx>`. Inside that callback it runs `block(it.startForResult(this, requestCode))`, catches any Throwable and calls `emitter.tryOnError`. The emission happens on whatever thread the runner chooses, and the subscribing thread does not wait for it. I want the Single to wrap a synchronous call: `Single.fromCallable { ActivityRx.runWithActivity { ... } }`. Then the callable itself starts the intent, waits, and returns block's value. `fromCallable` already turns a thrown exception into onError, so I can drop the hand-written try/catch. The doc comment should say it must be subscribed off the main thread, because blocking the main thread while a result is pending would probably deadlock. I am assuming `runWithActivity` blocks and returns its lambda's value; that still needs a check.

The import changes from `ReactiveRunner` to `ActivityRx`. `ActivityBlankRx` stays imported, and I should check whether this file still uses it. The overload that defaults the request code to 1 delegates unchanged. A test should cover three things: a result intent maps through block, a cancelled result passes null, and an exception from block arrives as the Single's error.